The province, city and district selection listeners have redundant casts and conversions. They cast values from the code lists to String and wrap an int list size in Integer.valueOf. This noise hides the real logic and draws lint warnings. Clean it up with no change in behavior.

In ProvinceListener, the city and district lists are refreshed by looking up codes with getProvinceCodes().get(id) and getCityCodes().get(1), and each result is cast to String. The province picker's getListSize() is then passed through Integer.valueOf before it goes into an int. If those code lists are typed as holding Strings, which the casts suggest, the casts do nothing. Integer.valueOf on an int only boxes and then unboxes the value. I can drop both with no change in meaning. I should confirm the generic type of the code lists first, because if they are raw lists the cast is needed for compilation.

CityListener and DistrictListener repeat the same casts and the same Integer.valueOf. ScrollFlingTask has a `1 * sign` that should become `sign`, so I'll clean all of these at the same time. The lastIndex comparison and setDefault(lastIndex-1) stay as they are. The refresh still uses index 1 as the default. A compile is the main check. Any existing picker test should still show the same city and district data after a province is selected.